Across the app, view visibility is set with bare integers: 8 to hide and 0 to show. In the cart QR code scanner this covers the first and second panels, the search field and the barcode view. Readers have to remember which number means what, and one comment elsewhere even spells it out ("8 is GONE and 0 is VISIBLE"). I want every such call to use the named Android visibility values so the intent is obvious at a glance. Behaviour must not change. This is a readability cleanup across several screens and adapters.

In CartQrCodeScanner, visibility is set with magic numbers in three places. The segment setup hides firstPanel with 8 when the mode is "product_search_via_qrcode" and shows secondPanel with 0. The toggle listener swaps searchField and barcodeView between 8 and 0 depending on isChecked. The resume-style path shows searchField with 0 when the toggle is unchecked. These are exactly View.GONE and View.VISIBLE. The code works, but a reader has to decode the numbers, and a later edit could easily pick 4 (INVISIBLE) by mistake.

The fix is a straight substitution of View.GONE for 8 and View.VISIBLE for 0. The constants have the same values, so the compiled behaviour is identical. I'm not adding a helper such as setShown(boolean). That would change the call sites' shape and mix a refactor into what should be a mechanical cleanup. I'm also leaving nearby literals alone, such as getSystemService("input_method"), toggleSoftInput(2, 0) and hideSoftInputFromWindow(..., 0). They have their own named constants, but they are outside the visibility scope and can be handled separately. I need to check that android.view.View is imported. The file already uses View as a type for segmentPanel and root, so it probably is.

The same substitution applies to the other files that use these literals: CategoryBadgeAdapter, CartSessionListActivity, TypedDelegate, CatSelectionActivity, InvitationAdapter, RetailerListActivity, DiamondOptionsClickListener, and probably a few more. The comment in TypedDelegate that explains 8 and 0 becomes redundant, and I should consider trimming it. No behaviour changes, so tests only need to confirm the code still compiles and that the existing visibility toggles still yield GONE and VISIBLE in the same branches. For the scanner, that means toggling the switch should still show the barcode view and hide the search field, and the reverse when it is switched off.